The shared interpolator in FujiProgressDrawable is called `accelerateInterpolator`, but it is actually an AccelerateDecelerateInterpolator. The name suggests a curve that only speeds up, which misleads anyone reading the arc animators or the stroke-width listeners. The field should carry a name that matches the curve it holds, with no change to how the animation looks.

The drawable keeps one package-private static `Interpolator`. Its doc comment says it is package-private so the stroke listeners can apply the same curve to the stroke width. It is built as `new AccelerateDecelerateInterpolator()`, yet it is named `accelerateInterpolator`. The arc shrink, arc grow and arc offset animators all set it as their interpolator. `FujiProgressDrawable$StrokeWidenListener` and `FujiProgressDrawable$StrokeNarrowListener` call its `getInterpolation` on the animated fraction to ease the width between `minStrokeWidth` and `maxStrokeWidth`. Android has an AccelerateInterpolator with a different, one-sided curve, so the current name invites someone to "fix" the construction to match the name. That would quietly change the easing.

I keep the object and rename the field to `accelerateDecelerateInterpolator`. I don't switch to an AccelerateInterpolator to match the old name, because the present curve is the behaviour the animation is built around. I also keep a single shared instance rather than giving each listener its own, so the width easing stays locked to the arc easing. Because the field is package-private, every reference has to move with it. That means the three `setInterpolator` calls here and the references in both stroke listeners. Other classes in the package probably don't use it, but a search should confirm that. There is no behavioural change to test. Compiling the package is the real check, and an existing visual or animation test should pass unchanged.